The native ad row in the sub-set card list sets its visibility from a shared `isgone` flag. That flag holds whatever the last bound set row left in it, so the ad's appearance depends on scroll order and recycling. The ad row should show consistently, based on the list's first card and not on whichever row was bound just before it.

In `onBindViewHolder`, the SETS branch writes the field `isgone` from the bound model's `getDisplayMemorize()` and `getDisplayMemorize1()`. The NATIVE_ADS branch then reads `isgone` without setting it. RecyclerView binds rows in whatever order scrolling and recycling produce, so the ad row inherits state from an arbitrary set row. Scrolling up or down can change how the ad looks even though nothing in the data has changed.

The fix is to have the ad branch recompute `isgone` itself, using the same condition on `setsModelFilterList.get(0)`. That makes the ad row depend on a fixed source, and it leaves the set rows' own use of the flag alone. I'd rather not add a second field for this. Recomputing locally keeps the change small.

One edge case: `get(0)` throws if the filtered list is empty while an ad row is still counted. I need to check that the item count never yields an ad position when the list is empty. I'll also update the stale comment in the SETS branch.

A test should bind the ad row after binding set rows with differing flags and confirm its state matches the first card each time.